CircleImageView in app.swiperefresh reaches its styled attributes, elevation and background through helpers with unclear short names (a0_2, d0_2, l0_2), plus an unused map of view animators. This makes the constructor hard to read and maintain. It should use the standard AndroidX view and styleable APIs directly, and the circle's appearance should not change: same background colour, 4dp elevation and oval background.

Right now the constructor gets its styled attributes from a0_2.b. It reads index 0 as the background colour, falling back to -328966, and recycles the array. It sets elevation through d0_2.i_2.s and the oval ShapeDrawable background through d0_2.d_2.q. It also assigns d0_2.a to a local WeakHashMap<View, l0_2> called viewAnimators and never uses it. None of these names say what they do. I'm moving to ViewCompat.setElevation and ViewCompat.setBackground, and taking the attribute set from androidx.swiperefreshlayout.R.styleable.SwipeRefreshLayout. These are probably what the helpers already wrap, and they are public, stable APIs. I'm not writing platform View.setElevation calls with version checks myself, because ViewCompat already handles older API levels.

The local map goes away, and so do the u0 imports. The java.util.WeakHashMap import then looks unused, so I still need to check whether anything else in the file uses it. The one real risk is the styleable: index 0 has to be the same attribute as in the old array, or the colour lookup silently changes. The density arithmetic, the fallback colour and the read-then-recycle order all stay as they are. A test should build the view at a known density and check three things: elevation equals density × 4, the background is a ShapeDrawable with an OvalShape, and the paint colour matches the themed value or -328966 when that value is unset.